The choice tag adapter, along with several sibling flow adapters in the same module, looks up its title view and background drawables through a generated resource class whose nested names (R2.Id, R2.Drawable2) are not the standard Android ones. These lookups should use the module's ordinary R resource class instead, so the adapters resolve the same tvTitle view and shape drawables through normal resource references.

Right now ChoiceTagAdapter.onBindView finds the title with R2.Id.tvTitle. It picks the background through R2.Drawable2.shape_00b954_5_radius when the option is correct and R2.Drawable2.shape_2b6d85_5_radius when it is not. In both cases the text color is -1. The nested class names Id and Drawable2 are unclear and don't match the usual lowercase id and drawable of a generated R class. I want the module's plain R: R.id.tvTitle, R.drawable.shape_00b954_5_radius and R.drawable.shape_2b6d85_5_radius. The resource names stay the same, so the visuals and the isCorrect branching should stay as they are.

Keeping a separate R2-style class would need a second generated source kept in sync for no gain. Using R directly matches how Android resolves these IDs. The same swap goes into ChoiceFlowAdapter, both MathMultiChoice adapters and the pinyin FlowLayoutAdapter. That last one also moves to HanLP's Term type with its word field. It also moves DensityUtils to a different import package, so that import needs checking. Other files probably still import R2, and I should search for leftovers. A test should bind a correct and an incorrect option and check that the tvTitle text and background resource match the expected drawables.